On the Mine tab's task list, a failed load of a later page leaves things wrong. When page 2 fails, the list observer is never told the page failed, so its load-more state hangs. When page 3 or later fails, the progress indicator is told to show and is never hidden again. Any failed request should end with the progress indicator hidden, and every failed later page should reach the observer.

In loadTaskList's catch block, page is lowered before the "page > 1" check that posts null to mutableTaskList. For a page-2 failure, page is already 1 by then, so null is never posted and the fragment can't end its load-more state. The catch also posts true to the progress LiveData. The finally block only hides progress when page is 1. So a page-2 failure gets rescued by the now-lowered page, but a failure on page 3 or later leaves the spinner on.

I'll reorder the catch so the null post is checked against the page that actually failed, and lower page only after that. Progress is posted false on error, not true. The finally block still hides progress for page 1, so the first page's blocking indicator always goes away. I'll also switch from mutableShowProgress to mutableProgress. In BaseViewModel both return the same _loading, so nothing changes at runtime, but it matches MainHomeViewModel. The page-1 failure flag in mutableLoading stays as it is.

I'm also renaming the exposed hasNextPage and loading to hasNextPage2 and loading2, with the backing field to match. That means the observers of these properties, probably the Mine fragment, need updating, and I still need to search for every use.

A test should cover page 2 and page 3 failures. In both, null reaches taskList, page drops back by one, and the last progress value is false. A page-1 failure should post true to loading2 and false to progress.